Several of our Robolectric job tests each carry their own private copy of the same helper, one that finds an added fragment of a given class in the activity's fragment manager and fails with "<Name> not added" if it is absent. Some also duplicate a small recursive collector of the texts in a view tree, and a finder for edit texts. These copies have to be kept in step by hand. I want the tests to share one lookup through the test harness and to lose their private copies, with no change in what any test checks.

Today CloudAccountJobsTest defines a private generic fragment(Class<T>) method. It walks app.activity.getFragmentManager().getFragments(), matches on exact class equality, casts, and throws an AssertionError naming the simple class name when nothing matches. DemoFilesJobsTest, BluetoothInstrumentJobsTest and CloudItemsJobsTest hold the same body word for word. Every copy reaches the activity through a field named app, the running AppHarness. That makes the harness the obvious home for it, because the harness already owns the activity the lookup reads from.

The need is upkeep, not a bug. Four identical copies, plus repeated texts(View, List) walkers in DemoFilesJobsTest and BluetoothInstrumentJobsTest, can drift apart. Someone might switch one copy to isInstance or change the error message. Tests that look alike would then fail in different ways. I want one definition.

I make it an instance method, app.fragment(type), and not a static method that takes the activity. The harness instance already holds activity, so call sites stay short. It also reads right inside the waitFor lambdas, such as AppHarness.waitFor(() -> app.fragment(VerifyMeasureFragment.class).isVisible()). Those lambdas read the field app when they run, so they still see the current harness. The texts helper has no state, so in the other tests it becomes a static import, AppHarness.texts, and findEditText likewise. I keep the exact-class match and the same "not added" AssertionError. Loosening either would change what the tests catch: a subclass could quietly satisfy a lookup, or a failure message could change.

One edge case needs care. CloudItemsJobsTest has its own list(int container) helper that loops over getFragments() to find a CloudItemsFragment by container. That is a different query, so it stays local. Only its fragment copy goes away, and the file still needs its Fragment import for that loop. In CloudAccountJobsTest, the private fragment method is the only user of android.app.Fragment, so that import goes. In the other files I drop the TextView, ViewGroup and EditText imports wherever the removed helpers were their only users. Each file still needs a check for any other use. DemoFilesJobsTest still uses Fragment in its opened signature and tile map, so that import stays.

The rest is mechanical. Every bare fragment(X.class) call in these tests becomes app.fragment(X.class). That covers the demo-button clicks, the cloud icon checks, the sales-app button, the login-form opener and the waits for InstrumentDataFragment and InstrumentsFragment. AppHarness has to gain fragment(Class<T>) with the same generic bound on android.app.Fragment, plus public static texts and findEditText. The call sites assume fragment is declared on AppHarness. I should check the harness's activity field and confirm that MainActivity's getFragmentManager is the framework manager these tests already use.

As for testing, nothing new needs pinning beyond what the suites already cover. The refactor is correct if every existing test in CloudAccountJobsTest, DemoFilesJobsTest, BluetoothInstrumentJobsTest and CloudItemsJobsTest passes unchanged. A lookup on a fragment that is not added should still fail with "<SimpleName> not added". It is worth causing that failure once on purpose to confirm the message came through the move intact.